The live-playing public chat binding, along with several other data-binding implementations, looks up view ids through R.Ids or R.id_2 instead of the standard R.id class. That is inconsistent and probably breaks the build. The bindings should use R.id so they resolve against the normal generated resource ids.

LayoutLivePlayingPublicChatBindingImpl fills sViewsWithIds in its static block with five entries. They map v_contest_space, rl_public_chat, rv_public_chat, tv_unread and v_fastchat to slots 1 to 5, and each id is read from R.Ids. Android normally puts view ids in the nested class R.id. It is unclear why R.Ids is used here, and I expect those references either fail to compile or point at the wrong table. Sibling bindings have the same issue, some with R.Ids and others with R.id_2. I could try to keep or alias an R.Ids class, but pointing everything at R.id is simpler and matches the framework convention.

The slot numbers do not change, so the mapBindings layout and the indices the constructor reads stay the same. Only the class qualifier changes. The other bindings need the same edit: the living anchor, menu, split PK, contenter and fmcontenter ones. The files that are not in front of me still need a look. A test should inflate this layout through the binding and check that rvPublicChat, tvUnread and the other fields resolve to the views with those ids.